Code that has a retry manager's cancellation check and a telemetry session, but no cancellation token, cannot fetch a storage server backup's transport key from the backups manager. The archives manager already offers this form, so callers must write their own adapter. The backups manager should accept the same arguments and honour the cancellation check.

Today the backups manager's getTransportKey path takes a CancellationToken, and another overload also passes a resource key for the error text. Callers that work with RetryManager.CancellationCheck, as ArchiveServer.ArchivesManager's equivalent does, have nothing matching here. I'll add an overload of getTransportKey with that same shape. It wraps the check in an anonymous CancellationToken whose isCancelled calls cancellationCheck.check(). It returns false when the check passes and true when the check throws InterruptedIOException. It then delegates to the existing overload with "could.not.get.transport.key.from.storageserver.0". This keeps a single request path and does not duplicate the retry and error-resolution logic.

The TelemetrySession parameter is accepted for signature parity but is not used yet. That needs the TelemetrySession import. I still need to check that check() throws nothing besides InterruptedIOException. Tests should cover three things: a passing check lets the key be returned, an interrupting check counts as cancellation, and failures carry the storage-server message key.